Sent echo items carry their ids as longs even though the other ids on the same item are ints and the requests that use them treat them as ints. ownerId is cast down from pkId, and agencyId is parsed from the row separately from echoPkId. The ids should have one consistent integer type and be filled the same way as the other ids.

Right now the parser fills pkId with row.optLong("Echo_Send_PK_ID", -1) and casts it to int for ownerId. It also fills agencyId with a separate optLong of "Echo_PK_ID", while echoPkId reads that same key through getIntOrNegative. So one key is read two ways into two types, and a narrowing cast sits in the middle. I want pkId and agencyId to be int fields filled by getIntOrNegative, like echoPkId. Then ownerId and agencyId can simply copy pkId and echoPkId with no second read and no cast. I could widen everything to long instead, but echoPkId and ownerId are already int, and the got-list parser is moving to int for the same keys, so int is the consistent choice.

One edge case: a missing field should still come out as -1. I should check that getIntOrNegative gives -1, as optLong's default did. Callers that hold pkId or agencyId in a long probably still compile, but anything that passes them where a long-only API is expected needs a look. For example, the client fragment copies echoListItem.pkId into clientData. A test should parse a row with and without both keys. It should check that pkId equals ownerId, that echoPkId equals agencyId, and that absent keys give -1.